The build-flag checks on WhiteLabelConfig, such as whether help is turned on for the build, are written as function calls. Callers should read them as properties instead, so the FAQ link and the FAQ icon on the network selector screen stay hidden or shown exactly as they are now.

On this screen there are two checks on the help flag. When WhiteLabelConfig.isHelpTurnedOnForBuild() is true, the bottom FAQ layout is set to GONE. When it is false, initUi sets ivFaq to GONE. Only one FAQ entry is ever visible. WhiteLabelConfig is moving from getter-style functions to properties, so every call site has to drop the parentheses. The conditions and their negation stay as they are. I keep the checks in place and do not cache the flag locally, because the edit should change only the syntax.

Other callers need the same fix. FaqHelper, BaseAddActivity, DeviceSettingsActivityNew and UnavailableTileFragment all read isHelpTurnedOnForBuild. Some of them also read isTechSupportConnectAvailableForBuild and isLinksToShopAvailableForBuild. Any call site I miss will fail to compile, which helps find them. A test should check that with help on the bottom layout is hidden and ivFaq stays visible, and that with help off the reverse holds.